Several Robolectric activity tests each carry an identical private helper that polls a condition while draining the main looper. The copies should be consolidated into one shared place so the tests stay consistent and future screen tests reuse it instead of copying it again.

Right now RmmPosmReportActivityTest, like SupervisionLaunchActivityTest, InventoryActivityTest, HelplineActivityTest and the others, defines its own private static idleUntil(BooleanSupplier). Each copy loops up to 100 times while the condition is false, sleeping 50 ms and idling the main Looper's shadow, then asserts the condition with assertTrue. AssignedReportListActivityTest also has a private idle() that just idles the main looper. The copies do the same thing (AssignedReportListActivityTest's calls its idle() where the others idle the main looper inline), so a tweak to the timeout or polling would have to be made in every file.

I'll move idle and idleUntil into a shared ScreenSteps class in the same activities test package and statically import them. In RmmPosmReportActivityTest that means dropping assertTrue, Looper and BooleanSupplier imports. shadowOf stays wherever the remaining test code still uses it, and goes only where it doesn't, as in InventoryUploadActivityTest. The shared version must behave the same, with the same bounds and final assertion, so existing tests pass unchanged. Those passing tests are the real check. Nothing new needs pinning down beyond that.